MessageItem exposes more than it needs to. The DeliveryStatus enum carries an INFO value, and the attachment-kind constants, including an AUDIO kind, are public. Nothing outside the class appears to rely on any of these. The class surface should shrink to what is actually used, so readers and tools stop treating dead values as live API.

Today DeliveryStatus lists NONE, INFO, FAILED, PENDING and RECEIVED. TEXT, IMAGE, VIDEO, AUDIO and SLIDESHOW are public static ints that describe the attachment kind held in mAttachmentType. I believe INFO and AUDIO are never assigned or compared, and the other kinds are only read inside MessageItem, so I want INFO and AUDIO gone and the remaining kinds private. I am keeping SLIDESHOW at 4 rather than renumbering it. That way, anything that already stores or compares mAttachmentType values gets the same numbers as before. Along the same lines, I am trimming other unused members elsewhere, such as ChooseResult.getSelectNum, several ColumnsMap indices and EmojiPanel.PAGE_SIZE's visibility.

Before deleting anything, I need to search the whole project for MessageItem.INFO, DeliveryStatus.INFO, MessageItem.AUDIO and any outside use of TEXT, IMAGE, VIDEO and SLIDESHOW, for example in adapters or list item views, including switch statements over DeliveryStatus. If any of those turn up, they must be fixed or the removal has to wait. There is no behaviour change to pin down. A successful build, plus a check that messages with each remaining attachment kind still display their delivery status, is enough.